The double exposure screen's fragment has an unclear name, SyvaVexFragment, that does not say what the screen is. Rename it to DoubleExposureFragment so it matches its layout, fragment_double_exposure, and the rest of the feature. Every caller should keep compiling and behaving exactly as it does now.

Today CallbackAdapter's branch 3 casts its target to SyvaVexFragment. It then binds a SyvaVexSaveViewState built from the Resource<File> on the fragment's binding, and it does this for every resource state before looking at the outcome. The class name is the only thing wrong. The fragment already inflates R.layout.fragment_double_exposure, and the comments call it "the double exposure screen", so renaming the class is the clean fix. A typealias would hide the old name rather than drop it.

Here I change the import and the cast to DoubleExposureFragment and leave the logic alone. The other references move in the same step: the click listeners, the callbacks, the layout-change and crop listeners, DispatchAction, and the KDoc that names the fragment. I keep FragmentSyvaVexBinding, SyvaVexSaveViewState, SyvaVexView and the other SyvaVex* types as they are, to keep the scope tight. Any reflective or string lookup of the fragment name, and any manifest or navigation entry, still needs a look. A test should check that branch 3 still sets the save view state on a DoubleExposureFragment target.